The class in app.pets.ui that holds the pet profile screen and its pieces is called FileUploadIcons. That name misleads anyone looking for the pet detail UI. The class should be renamed so its name matches what it contains, and every call site should follow without any change in behaviour.

Right now ComposableDispatchWithArgs picks a target by kind. Kind 1 casts its two untyped arguments to Pet and Double and calls FileUploadIcons.petHeader. The default branch casts them to DueItem and c3.a_2 and calls FileUploadIcons.dueItemChip. That class also holds petDetailScreen, visitRow, appointmentRow, filterChips, weightChartCard, petDetailsCard, the close and edit icon getters and getDynamiteClassLoader, so "FileUploadIcons" says nothing useful. Since the class is the pet profile screen, I'm renaming it to PetProfileScreen rather than splitting out the icons or adding an alias class. Splitting would move code around and risk behaviour changes. A plain rename keeps every method signature as it is.

In this file only the import and the two call targets change. The casts, the flags | 1 handling through K.d_2.U, and the returned unit stay exactly as they are. The same rename has to reach every other caller: ListItemsLambda, FormScreenContent, DividerLambda, the various lambda classes, PetCardRestarter, MainActivityContent, and the DynamiteThread doc comment. A build should pin it down, since any leftover reference in code fails to compile. A quick check that the pet header and due chips still render is enough.